The SMS verification-code receiver on the registration screen (and the find-password screen) is registered but never released. Requesting a code more than once stacks up receivers, and closing the screen leaks them. Each screen should have at most one live receiver, gone once the screen closes.

Right now setShortMessage creates a fresh SMSBroadcastReceiver, stores it in mSMSBroadcastReceiver and registers it with a high-priority IntentFilter for ACTION. Nothing ever unregisters it. Each extra code request overwrites the field and orphans the previous receiver, which stays registered and keeps holding the activity. The teardown method that already cancels registerLoadcontroler and removes the runnable from the handler, probably onDestroy, also leaves it registered. Android then reports a leaked IntentReceiver, and stale receivers can still react to incoming messages.

My fix is to unregister any existing receiver at the start of setShortMessage, before making a new one, and to unregister it during teardown when the field is non-null. I prefer this to registering only once, because it keeps the current flow of one registration per code request. The null checks cover screens that close before a code is ever requested. FindPwdActivity has the same pattern, so it needs the same guard in setShortMessage and a new onDestroy override that does the same cleanup. A test should call setShortMessage twice and then destroy the activity. It should confirm that only one receiver is active at a time and that no leak is reported.